The add-scores journey test stops at the session's crew results: it checks that the new crew's piece shows as 1:12:30.0 over 18000 m and goes no further. Nothing checks that opening that crew's own page shows its piece totalled under the training results, with time and distance. That page is where a coach goes after scoring a crew, so a regression there would go unnoticed. The journey should continue onto the crew's page and confirm the totals. Separately, three tests repeat the same steps to open an athlete's form, and those should not be copied a fourth time.

The journey test ends today after tapping the crews pill on the results screen and waiting for "1:12:30.0". That proves the crew results table reads the piece as one of distance, with the crew's final mark taken as its time over 18000 m. It does not prove that the crew's own page gets the same piece. The results screen sends a tap on a crew row to SessionViewOthersResultsActivity, and that screen has a trainingResultsView that should total the piece. I want the journey to walk onto it, because that page is where a coach actually reads a crew's work.

I go on from where the test stops. I tap the row in crewResultsTableView that shows "1:12:30.0" and wait for SessionViewOthersResultsActivity, opened from the results activity. Then I wait for the "Training results" heading so the page has loaded before I read it. After that I collect the texts inside trainingResultsView. I assert that the view is shown and that its texts contain "1:12:30.0", "Time", "18000m" and "Distance". I use containsAll and not an exact sequence so the check does not depend on label order or extra cells the view may add. The failure message is the list itself, so a mismatch shows what was actually rendered. Checking isShown matters because the view could exist in the layout but stay hidden when there are no totals, and then the texts alone could pass by accident. I note that the distance shows here as "18000m" with no space, while the results table shows only the time. I take that format from what I expect the page to render, and it still needs a look against the view's formatting code so the assertion matches it.

I tap the row by its text inside the table rather than by position. That keeps the test from depending on how many crews the fixture has or where the new crew sorts. If the row's click listener sits on a child view and not on the row holding the text, the tap may not reach it. I should confirm how Drive.tap resolves a text inside a container before relying on it.

The class comment describes the journey, so I extend it to say that the crew's own page totals its piece.

While I am in this file I can see that three tests repeat the same four steps: wait for the athlete's name, tap it, look up addScoresView, and wait until an AddErgoPieceView appears. Those tests are eachFormOfThe2kTestShowsItsPieceOrItsAthlete, savingAnAthletesFormKeepsTheStrokeLengthOfHerPiece and theWattsTypedOnARowPerfectCountForTheAthletesOverall. I pull the steps into a private static helper, athletesForm, that takes the screen and the athlete's name and returns the forms view. I build the wait message from the name, as "<name>'s piece", so a timeout still says whose piece never came. That changes the old messages slightly, from "Anna's piece" to "Anna Bow's piece", which I accept. Other job tests in the project are getting similar helper extractions, so this fits the direction.

The import for SessionViewOthersResultsActivity has to be added. The tests whose setup moves into the helper must behave exactly as before, so their later assertions should pass unchanged. I also want the journey to fail if the crew's page loses its totals or hides the training results view.